When the phone has no location, the location job is supposed to remind the user to turn location back on once a day for as long as the problem lasts. Today the reminder can stop for good if the job keeps failing more often than once a day. Also, the job reports itself finished before its heartbeat has gone out. The reminder should repeat daily, and the job should finish only once its work is done.

In LocationUpdateJobService, when getLastLocation hands back null, the code calls jobFinished right away, before the heartbeat request is even started. It then overwrites LAST_LOCATION_FAILURE with the current time on every failure, whether or not it notifies. Because the stored value moves forward on each run, currentFailureTime minus the stored time only goes past A_DAY when two failures in a row are more than a day apart. A job that runs regularly never gets there, so after the first notice there is no second one. I will write the timestamp only inside the branch that calls notifyLostLocationService. The 0L default still makes the first failure notify. I will also drop the early jobFinished. The job should finish from the heartbeat callbacks, and from a failure listener on the token task so a failed token lookup does not leave it hanging.

In JobsAndPushTest, the no-location case should read the stored timestamp after the first reminder. After a second run it should check that there is no new notification and that the timestamp has not changed. Now that the job finishes only after its heartbeat, runLocationJob probably returns after the first heartbeat, so I can assert it directly instead of waiting, though that helper still needs a look.